On the bind-phone screen, when the request to complete a QQ/WeChat sign-up or to bind a new mobile fails, nothing happens: the loading dialog keeps spinning and the user gets no message. The failure should be shown to the user and the dialog dismissed, so they can retry.

In BindPhonePresenter, both the threePartyPerfect and the bindNewMobile calls pass a Net.Callback whose onError is empty. The activity shows a dialog before it sends these requests, and only the success paths, such as onBindNewMobileSuccess, hide it. So a network or server error leaves the screen stuck with no feedback. The fix is to forward the error to the view. BindPhoneContract.View has no error hook yet, so I add onError(info: String) to it. BindPhoneActivity implements it by showing a toast with the message and calling hideDialog.

One method is enough for both failing calls, because the screen does the same thing in either case. The Throwable may be null or may have no message. apiException?.message.toString() then yields the text "null" rather than crashing. That is acceptable for now. I call mRootView with ?. so an error that arrives after the view has gone does no harm. LoginPresent has the same empty onError and should route it to onLoginFail. A test should make each request fail and check that the toast shows the message and the dialog is gone.